Three helpers this file relies on have moved to new packages: the component error reporter, the listener-call helper and the main-thread helper. The old imports no longer resolve, so the file fails to compile. It should build against the new locations, with its behaviour unchanged.

The file imports `failures.ComponentErrors`, `shared.ListenerCall` and `threads.Threads`. The project has moved these to `diagnostics.ErrorReporter`, `ir.dorravo.callbacks.ActionRunner` and `threads.UiThread`. I could rename every call site in the body, but the file already uses aliased imports such as `ServiceContainer as TapsellConfigProvider` and `Tasks as TaskAwaiter`. So I will follow that pattern and import each new class under its old local name. That keeps the body of the file untouched and the change small.

The alias only works if each new class keeps the members this file calls. The method names, signatures and any companion or object access on the reporter, the action runner and the UI-thread helper probably match, but I still need to check them. Other files that used the old packages probably need the same fix. A compile of this module, plus the existing tests that report errors, invoke listeners and post to the main thread, should confirm nothing changed in behaviour.